The combat code in CombatManager is hard to read and review. Local variables carry misleading or meaningless names: a Retrofit instance is called `response`, the activity is held as `fragmentActivity`, and the dismiss action is called `dismissRunnable`. Values are also copied into throwaway aliases before use, and `updateCombatLists` takes `arrayList` and `arrayList2` while its null checks report `combatList` and `otherFriendList`. The activity's dialog manager field is being renamed to describe what it does. I want this class to read clearly and keep working against that rename, with no change in behaviour.

CombatManager talks to MainPageV4Activity in several places. `fetchCombatResult` builds one ProgressDialog and wraps a show action and a dismiss action around it, each inside an ActionRunnable. It fetches the Retrofit instance, null-checks it with the message "mActivity.retrofit", and hands the show callback and then the dismiss callback to `CombatGetResultControl.INSTANCE.start`. `refreshFriendList` does the same fetch and check and passes null callbacks, so it shows no progress dialog. The share path logs "share_combat_id" with an empty Bundle. The invitation path clears `this.invitation` first, builds the dialog through `CashOutDialog.createInvitationDialog`, and returns whatever `showOrQueueDialog` reports.

None of that is broken, but the names get in the way. A Retrofit called `response`, a DismissDialogAction called `dismissRunnable` next to an ActionRunnable called `runnable`, and aliases like `fragmentActivity`, `str` and the double-underscore locals make the show/dismiss pairing hard to check by eye. That pairing is the one thing a reader has to verify here. There is also a concrete reason to touch the file now: MainPageV4Activity is renaming its DialogManager field from `sessionHelper` to `dialogHelper`, because the old name says nothing about queuing dialogs. The invitation path reads that field, so it must follow the rename or it stops compiling. The same activity change renames `settingsHelper` to `cashOutHelper`, and every other reader of either field still needs a look.

My plan is to rename locals to what they hold and to drop the aliases that only copy `this.activity` or a singleton. I will keep the `Intrinsics.checkNotNullExpressionValue` calls and their exact message strings, so any failure reads the same as before. I could also fold the ActionRunnable construction into the call, but naming `showRunnable` and `dismissRunnable` separately keeps the order of the arguments obvious. That order matters, because the comment says the show and dismiss callbacks go over in that order. For `updateCombatLists` I will rename the parameters to `combatList` and `otherFriendList`, so the names finally match the strings the null checks already report. The messages themselves stay as they are.

The edge cases are about sameness. Both actions must still wrap the very same ProgressDialog instance, otherwise dismiss would close a dialog that was never shown. `this.invitation = null` must still run before the dialog is built, so the invitation is offered once even if the activity is finishing and the dialog is rejected. The method must still return the boolean from `showOrQueueDialog`, since true stops the rest of the dialog chain. The null callbacks in `refreshFriendList` must stay null.

The changes that go with this one follow the same pattern. PromotionCodeHandler drops its aliases and swaps the literal `0` toast duration for `Toast.LENGTH_SHORT`. DialogManager inlines its dialog temporaries. The activity renames `isSameDayAsLastReward` to `isRegisteredToday`, because the check compares the current time against the register time and not against any reward. I should search the project for other users of the renamed fields and method.

A test should pin down that `CombatGetResultControl.start` receives the activity, the checked Retrofit, a show runnable and then a dismiss runnable over one shared dialog, and the combat id. It should check that `GetFriendListControl.start` gets two null callbacks, that sharing logs "share_combat_id", and that the invitation is cleared before the dialog is queued, with the queue result returned. It should also confirm that `updateCombatLists` still forwards both lists to `friendAdapter.setData` in the same order.